The 评课活动 job tests never exercise the entrant's side of an evaluation activity, or the manager's step of paying for reviews. Nothing checks that a teacher can find an activity under 所有活动, tap 我要报名, hand in one of their own resources through 投稿, and see it listed under 参赛作品. Nothing checks that, after sign-up closes, the manager can set 评课报酬 per entry and have it held from their balance. I want a job test covering that whole flow end to end, against the real server data, so regressions in sign-up, entries or remuneration show up.

Today the activity helper `launch` takes a number of sign-up days and posts straight to activity/evaluate/launch, with the sign-up end computed as `time(signDays)`. That is fine for the existing rules test, but the new scenario needs the sign-up window to close partway through, after the entrant has signed up, so the manager's remuneration button can appear. So I need to send a sign-up end in the past for an existing activity, which means posting to activity/evaluate/update with the activity's id.

Rather than keep two nearly identical parameter lists, I'll fold both into one `save(session, id, org, title, signEnd)` that picks launch or update by whether id is 0. It sends an empty activity.id on launch and returns the id from the JSON answer, or just echoes the id back on update. `launch` becomes a thin call to it and now takes the sign-up end as a time string rather than a day count. The only existing caller, the rules test with "初一数学评课55", has to pass `PublicActivityJobsTest.time(5)`, which keeps its behaviour unchanged.

The navigation that rules test inlines — open activities, switch the pager to 我管理的活动, wait for a row, click it, build ActivityDetailUI and idle — is exactly what the manager needs again later. So I'll lift it into `openManaged`. The entrant reaches the activity through 所有活动 instead, typing the title into the search field and clicking search before picking the first row; that becomes `openFromAll`. One caveat: `openManaged` takes the first listed row, which is fine only because each test creates a fresh manager with a single activity.

The entrant's steps go into `signUpAndHandIn`. It checks bt1 reads 我要报名, clicks it, and confirms the 提示 dialog. Then it builds CreateEvaluate, selects index 3 on the resource-type spinner (the 资源 choice), and checks the first row's title is the lesson. It taps that row's 发布 control and waits for the 投稿成功 toast. It returns the detail so the test can continue there.

The test j54 must pin down several things. The evaActivitySigns row for that activity and entrant should have state "1" and an exorcoId equal to the uploaded resource. The button should now read 已报名. Under the 参赛作品 pager, at index 2, the row should show the title 背影54 and "参赛者：沈老师".

Then the manager closes sign-up by saving with `time(-1)` and gets a balance of 20 tokens. On the managed detail, bt3 should be visible. In the 设置金额 dialog, entering 5 should show "活动报酬总金额:5元" for the single entry, and confirming should toast 设置成功. The stored cost should be 5 and the manager's tokens should drop to 15. Seeding the balance directly avoids depending on a top-up flow. The dialog needs an idle after it opens, because it probably loads the entry count before the total is shown. I still need to check that the server's update endpoint accepts a past sign-up end and doesn't reject it as validation.